The banner and settings custom views look up their inflated children through a helper class named CryptoObjectUtils, which has nothing to do with view binding. They also read their XML attributes through hand-kept int arrays in StyleableAttrIds rather than the arrays the resource compiler generates. That makes the code misleading to read. It also lets the attribute arrays drift away from the declare-styleable definitions without anyone noticing. LargeBannerView and its sibling views should find children and read attributes through the standard AndroidX and generated-resource mechanisms. Behaviour, including the missing-child exception, must stay the same.

Right now LargeBannerView's constructor calls CryptoObjectUtils.findChildViewById for btn_action_left, btn_action_right, space1, space2 and tv_message, one after another. Before each lookup it updates i, so a failure reports the first child that is missing. It then passes StyleableAttrIds.largeBannerViewAttrs to obtainStyledAttributes. The comment notes that this view's styleable order is 0 message, 1 left text, 2 right text. The helper's name gives no clue about what it does, and the attribute array is a copy maintained apart from the declared styleable. If someone reorders or adds an attribute, the indices read here could quietly point at the wrong value.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. I'm passing R.styleable.LargeBannerView in place of the hand-written array. I keep the nested null checks and the tracking of i as they are, so the exception still names the first absent child. The casts to MaterialButton, Space and MaterialTextView stay, and so does the ControlViewHolder construction. One thing I still need to confirm is that the generated R.styleable.LargeBannerView lists its attributes in the order the getter indices assume: message, then left, then right. Generated styleable arrays are usually sorted by attribute resource ID, so the old array's order could differ.

The same swap is needed in BannerView, CompositeBannerView, PartnerVerificationView and SettingsItemView, with their own R.styleable entries. SettingsItemView is a special case because it used findViewByIdRecursive. I'll move it to ViewBindings.findChildViewById as well, and I need to make sure its children are found by that call the same way as before. Once nothing uses the old helpers, the CryptoObjectUtils and StyleableAttrIds imports can go, and perhaps the classes too. A test should inflate each view with every attribute set and check that the message, left and right texts land on the correct widgets. It should also check that a layout missing a child throws an exception naming the expected ID.